Across the widgets and helpers, nullability and resource annotations come from oddly named members of android.support.annotation, such as ae, ad and an. Readers and tools cannot tell what they mean. They should use the standard named annotations, so contracts are readable and lint can check them.

In ClimateViewIcon, initViews takes an AttributeSet marked with @ae, imported from android.support.annotation.ae. Nothing in the name says what the annotation is for. The same pattern appears across the codebase: ae sits on parameters and return values that may be null (SeatSensorProvider's getters, buildCommands returning null), ad on ones that must not be, and an on a string resource id. From that usage I read ae as Nullable, ad as NonNull and an as StringRes. So the fix is a plain rename of the import and of each use site, with no change in behaviour.

In this file that means swapping the import and the annotation on initViews for Nullable. attrs can really be null here, because a view built in code goes through the constructors with a null AttributeSet. I am not adding a local alias or wrapper annotation, because that would keep the obscure names alive. The other files need the same treatment. Afterwards no reference to the short names should remain anywhere, and that needs a project-wide search. A compile is the only real test, since runtime behaviour is unchanged.